Parsing the selected-categories response currently lets an explicit JSON null through for the favourite category block and the favourite category bottom sheet. These values then reach code that expects them to be present. A response carrying null in either field should fail to decode, so that malformed payloads are caught at the parsing boundary instead of surfacing later as missing data.

In SelectedCategoriesResponseSerializer's deserialize loop, element index 2 (favouriteCategoryBlockPayload, via FavouriteCategoryBlockPayloadSerializer.SERIALIZER) and element index 0 (favouriteCategoryBottomSheetPayload, via FavouriteCategoryBottomSheetPayloadSerializer.INSTANCE) are both read with decodeNullableSerializableElement. The comment next to them says outright that this accepts an explicit null. The fix is to switch both calls to decodeSerializableElement. That makes the element decoder hand the value to the non-null serializer, which should reject a literal null instead of returning it. The surrounding bookkeeping does not change: the bit flags i2 | 4 and i2 | 1 still mark the fields as seen, and the previous value is still passed as the fourth argument. I'll rewrite the comment so it says null is rejected.

I'm not making the fields required here. A field that is simply absent still goes through whatever presence check the serializer already does, which I haven't changed and which still needs a look. The change only affects the case where the key is present with a null value. I should probably also check that the descriptor's element nullability agrees with the new behaviour. Tests should decode a response with null for favorite_block and expect an exception, do the same for bottomsheet, and confirm that a normal response with both objects present still decodes correctly.